The code that builds the Proxy-Authorization header for a request sits in the middle of the request-building method as one long nested conditional expression. It computes the URI three times and mixes the "should we send anything" test with the choice between Digest, NTLM and Basic. It is hard to read, hard to review and risky to extend. I want that logic reorganised so each case reads on its own and the header-building code stays short. The header sent to the proxy must not change in any case: http or https, Digest, NTLM, Basic or none.

Today the request builder reads the proxy user from the transport. It decides whether the URL is tunneled, meaning anything not starting with "http:" compared case-insensitively, and whether the stored proxy challenge is Digest. It sets a Proxy-Authorization header only when a proxy host is set, the user is non-empty, and the request is either not tunneled or answers a Digest challenge. Inside that guard, one ternary chain picks the value. Digest is computed against CONNECT with host:port for a tunnel, defaulting the port to 443, or against the verb and whole URL otherwise. Next comes NTLM when the challenge starts with "NTLM". Next comes Basic when the configured scheme is empty or "BASIC". In every other case the value is null. The long comment explains why Basic and NTLM are left out of the tunnel case.

Nothing is functionally broken. The trouble is shape. The guard and the value choice are tangled together. URI.create(url) is evaluated up to three times in one expression. The explanatory comment sits in the middle of the request builder rather than beside the logic it explains.

I plan to move the whole computation into a private method of HttpExchange, taking the transport, verb and URL and returning the header value or null. The guard becomes an early return of null, with the condition inverted: no proxy host, or an empty user, or a tunnel without a Digest challenge. Then I read the password, defaulting to "". Digest, NTLM and Basic each get their own branch in the same order as before, so the precedence does not change. I parse the URI once inside the Digest branch. The proxy auth scheme is only read once the Basic fallback is reached, which should not matter. The comment becomes the method's Javadoc.

The one behavioural point to check is that the call site now always calls header with the result, including null. The old code already passed null when the scheme was something other than Basic with no challenge, so header probably treats a null value as "don't set". I still want to look at header to confirm that, because the no-proxy and tunnel-without-Digest cases now reach it with null too. The new method declares RSBException. The surrounding code catches GeneralSecurityException, so I need to check what digest and NtlmAuthenticator.authorization declare. If either throws a checked security exception, it must be declared or handled so that it is wrapped the same way as before.

Operator precedence in the inverted guard, "tunnel && !proxyDigest" inside the ||, matches the original "!tunnel || proxyDigest" under negation. I'll keep it as written but read it carefully. Edge cases to keep: a URL with an explicit port keeps that port in the CONNECT uri, and a missing port still gives 443.

Tests should pin down the behaviour for each path:
- With no proxy host, or an empty user, there is no header.
- Plain http with no challenge gives a Basic header of user:password in UTF-8 Base64, and the password is empty when none is set.
- http with a non-Basic configured scheme and no challenge gives no header.
- https with no challenge, or with an NTLM challenge, gives no header.
- An https Digest challenge produces a digest against CONNECT and host:443, or the explicit port.
- An http Digest challenge uses the verb and the full URL.
- An http NTLM challenge yields the NTLM authenticator's value.